Whenever an IDTPAccountRequestDto is logged, its text form shows the user's password and the idtpIdentifier value in plain text. This ends up in log files. The other fields should stay readable for debugging, but these two values must no longer appear in the output.

Right now toString in IDTPAccountRequestDto concatenates every field, password and idtpIdentifier included, with their real values. The Javadoc even warns that password and the pin value come out as plain text, so any logger that prints the object records them. The Javadoc calls it "the pin value", which suggests idtpIdentifier holds the pin, though the name doesn't make that clear. I'll treat it as sensitive either way.

I'll keep the field labels and write a fixed mask, '***', in place of each value. That way the output keeps its shape and never shows the length or whether the value is null. Dropping the fields would work too, but it would hide that the fields exist at all. A partial mask would still leak some characters. idtpUserId, deviceID, alias and the boolean flags stay as they are. The Javadoc has to be rewritten to say the values are masked. A test should set known password and identifier values, check that neither string appears in toString, and check that the other fields still show up.